The checkout class that the network callbacks report to is named as if it were a presenter. In practice it holds order state, such as the placed-order response and the processing-buy flag, and hands results on to the checkout view. That name misleads anyone reading the payment, cart and installment callbacks about where responsibility sits. I'd like the class renamed to reflect that it manages checkout orders, with every callback that depends on it updated to match. Nothing that users see or that the callbacks do should change.

CheckoutPaymentCallback is a Retrofit callback for placing an order. It holds a reference to the checkout class and reaches the rest through static helpers on it. On a successful response it calls setPlaceOrderResponseModel with the body. It parses the error body into a message and passes the result to the view interface from getCheckoutMainViewModelInterface. In both onResponse and onFailure it then calls resetProcessingBuy so another purchase can start. All of this is typed against CheckoutPresenter. The class sits in com.galnevik.android.model.checkout and stores order data, so it probably acts more as an order manager than a presenter. The name is the problem, not the behaviour.

I'm renaming the type to CheckoutOrderManager and pointing every field type, constructor parameter and static helper call at the new name. I could also rename the field and parameter called checkoutPresenter, or turn the static accessors into instance methods, since the code already calls setCardMetadata that way in one place. I'm leaving both alone. Changing the field name and the call style at the same time would mix a pure rename with structural changes. Keeping this to the type name means callers still pass the same object in the same way. The field name can be cleaned up separately later.

The rename has to reach every file that mentions the type. That includes CardResponseCallback, CheckoutOrderCallback2, RemoveFromCartCallback and InstallmentOptionsCallback. CheckoutOrderCallback2 uses the fully qualified name for its field type, so a plain search for the simple name has to cover that form too. The class file itself, and whatever constructs these callbacks, still need a look. Any reflection, ProGuard rules or string-based references to the old name also need checking, because the compiler will not catch those.

Behaviour must stay the same, so tests should confirm it. On a successful place-order response, the body is stored before onPlaceOrderResponse is called. On a failed response, the parsed error message arrives with a false flag. On a network failure, onPlaceOrderResponse gets false and a null response. resetProcessingBuy runs after every outcome, and the PayPal flag passed to the constructor reaches the view unchanged.